MediaVaultActivity is harder to read than it needs to be. Its view lookup cache sits in a field with an unclear, underscore-heavy name. onCreate also inflates the layout into a loosely typed temporary and then casts it by hand to the screen's binding type, which brings in an extra import only for that step. Clean this up so the class reads plainly and behaves exactly the same at runtime, with the vault screen and its toolbar set up as they are today.

The class keeps a HashMap<Integer, View> under the unclear name _$_findViewCache. _$_findCachedViewById creates that map lazily, returns a cached view when one is non-null, and otherwise calls findViewById and stores the result. A stored null reads back as a miss, so views that are absent get looked up again on every call. I'm renaming the field to viewCache and updating each reference inside _$_findCachedViewById. The lookup logic and the explanatory comment stay the same. I'm leaving the method's own name as it is, because other code may call it and that still needs a check. The field is private, so the rename should not reach beyond this class.

In onCreate, DataBindingUtil.setContentView is typed as a generic ViewDataBinding local named a, then cast to ActivityRecycleBinBinding. setContentView is generic in its return type, so I can assign the result straight to this.binding. That drops both the cast and the androidx.databinding.ViewDataBinding import, which nothing else in the class uses. The rest of onCreate keeps reading binding through the same local. A build check is enough here. A test, if anyone wants one, would confirm the activity still inflates activity_recycle_bin and that the toolbar from toolbarLayout is wired up.